The protected hook in PicSelectActivity that subclasses override to receive a picked picture's title, path and intent has a name that reads like a raw activity-result callback. Rename it to onPicSelected so compose screens say plainly that a picture was chosen, without changing behaviour.

Today PicSelectActivity declares an empty protected method, onPicResult(title, path, data). In request case 3 it calls that method with the "title" and "path" extras and the returned intent. Case 3 is the step after the camera or gallery intent has been sent on to the next screen. Subclasses override the method to act on the chosen image. The name suggests a generic result handler, even though it is the single point where a final picture selection arrives. I am renaming the method and the call in case 3. The signature and the moment it fires stay the same.

The risk lies in the overriders. The base method is empty and not abstract, so any subclass that still defines onPicResult without @Override will compile but never be called, and it will drop the picture silently. The reply screens, probably CaseReplyActivity and LuntanReplyActivity, need a look for such overrides. I will rename each one and add @Override so the compiler catches any I miss. A test should drive a reply screen through picking an image and check that the attachment actually reaches the compose screen.